The magazine reader's job tests cover opening the magazine, the catalog and page turns, but several toolbar controls are never exercised. Nothing checks that the bottom bar sits flush at the foot of the screen, that the font button opens the font bar, or that the day/night button switches to night mode. Nothing checks that "add to bookshelf" actually puts the magazine on the shelf, that "details" opens the store page and closes the reader, or that "leave" closes the reader. Because of these gaps, a broken button could ship unnoticed. These tests should pin each of these behaviours down.

Today the MagazineReaderJobTest presses MENU on the reader and asserts only that `reader.toolsBar.bottomBar.isShown()`. It then goes straight to the contents button and the catalog. In the test that loads the magazine's parts, it stops after checking the page count of 3 and the "山顶云海" text. The reopen-at-page-3 test taps the third catalog entry, checks the current page, and then tears the reader down through the controller with `pause().stop().destroy()`. So the font, night-mode, add-to-shelf, details and leave actions are never tapped in these job tests.

I want each of these to be checked through a real tap via `TestSupport.fingerTap` on the view tagged with the matching `ReaderAction` constant. This is better than calling the handler directly, because the tag lookup is how the tools bar itself wires the buttons, and a tap also covers the layout being clickable.

For the bottom bar, "is shown" is weak. I will also assert its position. I read its window location with `getLocationInWindow` and require that its top plus its height equals the decor view's height, so it ends exactly at the screen's foot. Then a tap on FONTSIZE should make `reader.fontBar` shown, and a tap on DAYMODEBUTTON should set `reader.nightMode`. I do this before the contents button, because both taps happen while the bottom bar is still up. That ordering should leave the later catalog steps undisturbed, though I still need to check that an open font bar does not block the contents tap.

In the parts test, the magazine has to be on a page where the title bar applies. I first tap the catalog's first entry, then tap the page view to bring up the toolbars. Before tapping ADDTOBOOKSHELF I assert that `ShelfBookmarkDao.getInstance().isOnShelf("400000003")` is false, so the later true is a real change. I probably need to confirm that this id is the magazine this test opens and that no earlier step has already shelved it. Then BOOKINFOBUTTON should start a `CommonWebPage`, which I check with `TestSupport.nextStarted`, and the reader should be finishing. This needs two new imports, the DAO and the web page class.

In the reopen test, after reaching page 3, I tap the page view to show the tools and then LEAVEREADERPAGE, expecting `isFinishing()`. The existing controller teardown and the shelf refresh and restart still follow. I need the saved page to remain 3 when the app reopens, and I should make sure that leaving through the button still records the page the same way the lifecycle path does. The existing later assertions will catch it if it does not.

The edge cases are mostly about state between tests. The night mode and shelf entry persist only within a single test here, and each test presumably starts from a fresh environment, but that still needs a look. The other risk is that tapping the page view toggles rather than shows the tools. In both new spots the tools are hidden beforehand, after a catalog jump, so a single tap should show them.